Calls that read fields from ManagedObject, such as compositeMo.get(PortfolioType.NAME), still cast the result by hand even though get now returns a typed value. These casts are noise and hide the typing. Remove them across the GIPS and FUA UI code and keep behaviour unchanged.

In ReferenceAssociationFrame the title is built from the resource string "gips.bmk.assoc.title", a colon, and (String) compositeMo.get(PortfolioType.NAME). ManagedObject.get probably now infers its return type from the typed field constant, so the String cast adds nothing. The same redundant casts appear elsewhere: Integer casts on ID fields in PreviewPanel, ViewPortfolioFirmAssignationPanel and GipsHierarchyPanel, String casts on NAME fields, and a (ManagedObject) cast on a functor argument. I could leave the casts, since they compile, or add explicit type witnesses. Dropping them is cleaner and lets the compiler check the field types.

In this frame the value is only concatenated into a string. Without the cast it is still a String, so the title text stays the same, and a null name still prints as "null". In the other files, removing a cast could change overload resolution, for example in Constraints.equal, JTextField or ManagedObjectBuilder.set, so I need to check that each field's declared type matches what the cast used to say.

A test should confirm that the frame title still reads the resource string, then ": ", then the composite name.